The GATT operation queue stalls or sends wrong data in several ordinary situations. Two writes queued to the same characteristic both send the last value. A write or read the stack refuses never gets a callback, so everything behind it waits forever. Disconnecting a device whose operation is in flight does the same, and its queued operations stay behind. Connecting again to the same address leaves the old handle open. Each queued write should send its own value. A failed or orphaned operation should never block the queue for other devices. Old handles should be closed.

Today the queue is strictly serial. `enqueue` starts an operation only when the queue was empty before it. After that, `processNext2` runs from each read or write callback: it drops the finished head and executes the next one. Progress therefore depends on one callback for every executed operation. Any operation that starts without a callback coming back freezes the whole queue, for every device.

There are several ways to get there. The `WRITE_CHARACTERISTIC` case ignores the boolean from `bluetoothGatt.writeCharacteristic`, so a refused write sits at the head forever. The read cases already throw `IllegalArgumentException` on refusal, but nothing catches it. In `enqueue` the exception reaches the caller while the operation stays at the head. In `processNext2` it escapes into the callback thread and the queue stops. An operation whose device has no handle gets a null `gatt` and probably dies with a NullPointerException, with the same effect. So I make the write case throw like the reads. In `enqueue`, if the head fails to start, I remove it and rethrow, so the caller still learns of the failure. In `processNext2` I loop: each operation that throws is removed, and the loop returns on the first one that starts. Nobody is there to tell about these failures, so dropping them silently is the only choice that keeps the queue moving.

The write value is a separate bug. `writeCharacteristic` calls `characteristic.setValue(value)` at enqueue time, and the characteristic object is shared. Two queued writes to it end up sending the later value twice. I could copy the characteristic, but the callback and the stack expect the real object. Instead I keep the value on the `GattOperation` and set it on the characteristic just before the write runs. When `value` is null the characteristic is left alone, so any other path that builds a write operation behaves as before.

`disconnect` closes the handle, and a closed handle gives no more callbacks. So inside the object lock I drop every queued operation for that address except the head. If the head belongs to that address, I call `processNext2`, which removes it and starts the next one. The head is known to be non-null in that branch, so the empty-queue throw in `processNext2` cannot fire. The lock is reentrant, so calling the synchronized method from within it is fine. The in-flight head is kept out of the iterator removal on purpose: removing it there and then calling `processNext2` would drop an extra, unrelated operation. One edge case remains. A callback for the in-flight operation might still arrive between `close` and taking the lock. I should check whether that can happen, because it would make one callback too many.

`connect` simply overwrote the map entry, leaking the previous `BluetoothGatt`. `HashMap.put` returns the old value, so I close it when it is non-null. I leave autoConnect and the rest of the connect flow as they are.

The tests should pin down each case. Two writes queued to one characteristic should each reach the device with its own bytes. A refused write should throw to the caller when it would start at once, and should be dropped without blocking when it is reached later. Disconnecting a device mid-operation should let a queued operation for another device start. Reconnecting to an address should leave the earlier handle closed. The test class probably needs reshaping so that several characteristics and held-back device answers can be set up per test.